When a form button is submitted with a non-POST method and its action URL already has a query string, the submitted parameters are joined on with a second '?'. This yields a malformed URL the server misreads. The parameters should be joined with '&' when a query already exists.

In ButtonWidget, a non-POST method copies requestBuilder.getQuery() into a StringBuffer. Unless the buffer already ends with '?', it appends '?' before the built query q. An action like "page?a=1" therefore becomes "page?a=1?b=2", and the server reads "1?b=2" as the value of a. The code only checks for a trailing '?', never for one earlier in the string. I keep that check, so an action ending in '?' still gets q added directly. Otherwise I append '?' when the buffer has no '?' at all, and '&' when it has one. POST still goes through setReferrer, and a null method still attaches nothing.

PictureItem builds its query with the same logic and has the same bug, so it gets the same fix. Other submitting items probably share it and need a look. Tests should cover four cases: an action with no query, one ending in '?', one with an existing query (expecting '&'), and POST left unchanged.